The feed ad loader still uses the old names for the request helpers and for the HTTP callback hooks. The shared request layer now settles on a single set of names: `createSignedParams` and `getDeviceInfoByType` on the helper, and `deliverResult`, `redeliverResult` and `onFailWithResult` on `ImgoHttpCallBack`. Other callers are moving to these names too. The loader should use the same names while keeping its behaviour the same. That means the same endpoint, the same parameters, the same fallback on failure, and the same error reports. Otherwise its overrides may not build, or may simply never be called.

Right now the loader builds its request parameters with `HttpSignHelper.createParams()` and sends them to `HttpSignHelper.getUrl(2)`. It handles the response in an anonymous `ImgoHttpCallBack<SpaceBean>` that overrides `success`, `failed` and `preview`. A null bean in `success` fires the callback's `onFail(100002, "http vast format error")` and then calls `failed` itself. `failed` calls super, falls back to a default space config through the bundle callback, and builds an `ErrorData` whose URL again comes from `getUrl(2)`. A second `ErrorData` path, for code 100003 "data is null", also reads `getUrl(2)`.

The need is one consistent naming across every user of the request layer. Other callbacks in the project use several different hook names for the same three things: start/data/fail, cache/success/failure, and here preview/success/failed. All of them are moving to `redeliverResult`, `deliverResult` and `onFailWithResult`. `FeedAdLoader2` probably already calls `getDeviceInfoByType(2)`, so this file is lagging behind. I could keep the old names as aliases in the base class. I'd rather not. An override of a stale name would compile against the alias but would probably never be called by the dispatcher, so failures would pass silently. A straight rename with `@Override` on every hook lets the compiler catch any caller I miss.

The rename has to be complete inside this one callback. The null-response branch calls `failed(...)` directly, so that call must become `onFailWithResult(...)` as well. If it doesn't, it either won't compile or will skip the fallback and the error report. The `super.` call inside the failure hook needs the same rename. Both `ErrorData.setUrl` sites must change together with the request URL, so the report still names the endpoint that was actually hit. The argument 2 and the request settings stay as they are: encrypt, 10000 ms timeout, and the error codes. The empty `redeliverResult` body stays empty. The remaining callers of the old helper and callback names across the project still need a look, so none are left pointing at removed methods.

A test should cover the failure paths. It should mock the request layer to deliver a null bean and check two things: the bundle callback receives `onFail(100002, ...)`, and the failure handling runs, meaning the fallback config is delivered and an `ErrorData` is reported with the status, the built parameter string and the same URL used for the request. A non-null bean should reach `handleAdResponse`. A redelivered (cached) result should do nothing.